The safe zone map screen no longer builds against the reworked core helpers. The GPS helper, the settings store, the navigation return setting and several layout view names have all changed, and the other screens have already moved over. The screen also has a behaviour bug. After the user grants permissions while turning the safe zone on, ticking the box re-enters the enable flow a second time. That can re-prompt or start the service twice. The screen should compile and behave as before, with each grant starting the zone exactly once.

Right now the screen calls the GPS helper by its old name for every job: the enabled check, the settings check with its retry and resolution callbacks, cancelling the notification, showing and dismissing the dialog, and starting the resolution. It reads and writes every preference through `AppSettings.invoke()`. It refers to `noInternetPanel` and `progressBottom` on the binding. When it returns to navigation it calls `AppSettings.setMaxRetries(1)`. The core code has moved on. Location work now lives in `LocationUtils`, and HomeFragment already uses that. Preferences go through `AppSettings.sharedPrefs`. The layout's panel and progress views are now `panelOne` and `progressBar`. The navigation handshake is a `pageSize` value that `NavigationMainActivity` reads to route back here from the upgrade screen. So most of this work is a mechanical move to those names. Every preference key and default stays as it is, so stored safe zone coordinates, radius, spinner value and the sent flags carry over.

The real behaviour problem is in `enableSafeZone`. The box is unchecked up front and only re-checked inside the permission callback. That re-check sets `binding.checkBox.isChecked = true` while the fragment is still the change listener, which presumably runs `onCheckedChanged` again. That probably drives the enable flow a second time before or alongside `startForegroundService`. I'll detach the listener, set the box, and then reattach `this`, all inside the existing `isAdded` guard. I could add a re-entrancy flag instead, but detaching the listener keeps the fix local to the permission callback that sets the box in code. It also doesn't add state that would have to survive `onPause`.

The change to `pageSize` needs care. The old `setMaxRetries(1)` name hid what the value was for. I'll add a short comment that `NavigationMainActivity` uses a value of 1 to come back to this screen from the upgrade screen, so nobody "fixes" it later. I still need to confirm in that activity that 1 is the value it checks.

The GPS settings failure callback in `LocationUtils.checkGpsEnabled` probably hands over a broader exception type than the old helper did. So `launchGpsResolution` either takes a `ResolvableApiException` by cast, or its signature changes. I'll keep the signature and cast at the call site, because `LocationUtils.startResolution` still wants the resolvable type. Before I rely on the cast, I need to confirm that `LocationUtils` only calls that callback with a resolvable exception. If it can pass anything else, the cast would throw.

Other things to check: the panel that `initializeMap`, the geocode timeout and `onLocationRetry` toggle is now the same `panelOne` that `saveData` tests before it saves the circle radius. A panel left visible therefore now also skips saving the radius, and I should make sure that matches the layout's intent. The progress view changes happen on `DispatcherProvider.serialDispatcher` and should stay there. `onDestroyView` has to dismiss the dialog on `LocationUtils`, not on the old helper.

For tests, I want one where granting permissions from an unchecked box gives exactly one `startForegroundService` call and sets both sent flags to true. After that, unchecking must still reach the listener and turn the zone off. A second test should show that a resolution result of `RESULT_OK` cancels the GPS notification and initialises the map, while any other result shows the GPS dialog. A third should round-trip the preferences: after a pause, the saved lat, lng, radius and enabled state reload with their old keys. A last one should check that leaving this screen sets `pageSize` to 1 and opens the home fragment.